Several activities each carry their own copy of the code that frees media players and the audio recorder when the activity is destroyed, and the copies have drifted: at least one releases players without stopping them first. I want every activity to free these resources through one shared routine with the same behaviour everywhere: tolerate null, stop a player that is still playing, and survive a recorder whose stop fails, so fixes land in one place.

In this activity, onDestroy calls super.onDestroy() first and then runs a private releasePlayer on mPlayer1 through mPlayer7, the three listing players and audioPlayer. releasePlayer skips null, stops a player that isPlaying, and releases it. The fields are nulled, and then mRecorder, if non-null, is stopped inside a try that logs a RuntimeException under LOG_TAG before release and nulling. The same logic is pasted into the other Osnovna activities, and OsnovnaActivity8's static copy only calls release without stopping, which is exactly the drift that duplication invites.

I'll move both routines into a utility class, MediaRelease, in the existing utils package next to SysApplication: a varargs players(...) that applies the null check, stop-if-playing and release to each argument, and a recorder(...) that keeps the guarded stop and always releases. A varargs call keeps each onDestroy to one call for the players and preserves this file's order: players, listing players, audioPlayer, then recorder. A static helper cannot null the caller's fields, so every activity still clears its own references right after the call, and I keep each file's existing placement of super.onDestroy(). Once the private copies go, the imports of Log and MediaPlayer, and LOG_TAG, may be unused here; that still needs a look. The activities not yet converted need the same treatment.

Tests for the helper should pin down that null arguments are skipped, that a playing player is stopped before release, that a stopped one is simply released, and that a recorder whose stop throws is still released rather than letting the exception escape onDestroy.